The SDK's background report and login threads call Looper.loop() and never end, so every sign-in or report leaks a thread that stays parked in a Looper. The tests need to confirm that these worker threads finish once their work is done. Without that check, the leak can quietly return.

The report and login tasks, such as ThreeKReportTask, ExtendDataRunnable and LoginTwoArgRunnable, each prepare a Looper, make their CommonSdkApi call and then call Looper.loop(). Nothing quits that looper, so each thread blocks forever. I want each task to quit its own looper safely just before loop(). Anything in the queue that is already due still gets processed, and then the thread returns. Quitting from outside, or dropping the looper, would lose callbacks that the SDK posts to that thread, so quitSafely() is the better fit.

The tests also need a way to check this, so Game gets a helper that runs the main thread until no live thread has a stack that both includes an android.os.Looper frame and mentions cn.draritro.commonsdk. Matching only the Looper frame would also catch the main thread and Robolectric's own threads. It waits through Game.until, so callbacks that still need the main thread can finish first. ChannelsTest's payAndReport and SdkJobsTest then call it at the end, which pins down that no SDK worker is left waiting.